UI tests press buttons by calling performClick directly. That works even on a view a user could not tap, such as one that is hidden, disabled or not attached. A test can then pass while the real screen is broken. Taps in tests should only succeed on views a person could actually press.

Here the test waits for RatingPrompt.dialog to show, finds a view by the raw id 2131427730 (a form I find unclear), and calls performClick on it. performClick only runs the click listener. It never checks that the view is visible, enabled or attached to a window, so a dismissed or greyed-out rating button would still "work." If the lookup returns null, the test dies with a bare NullPointerException that doesn't name the view. The same pattern repeats across many tests: comments, ad renewal, saved cards, error refresh and more.

I mean to give a tap helper on the existing test Views class. Each test then goes through one place that fails with a clear message when the view is null, not shown or not enabled, and otherwise clicks. I prefer that to adding per-test assertions, which people would forget. Each affected file needs the Views import unless it already has one. The helper has to treat views inside a dialog window correctly. I'd pin it down with checks that tapping a hidden or disabled view fails while a normal tap still dismisses the prompt.